The AsyncTask subclasses, AuthenticationTask among them, use parameter names that say nothing, such as aobj, avoid, obj and void1. Some also use C-style array declarations. This makes the background and post-execute hooks harder to read and review. Descriptive names and consistent Java array syntax are wanted across these tasks, with behaviour left unchanged.

In AuthenticationTask, doInBackground takes Object aobj[] and casts it to Void[] for doInBack(Void avoid[]). onPostExecute(Object obj) forwards to onPostExe(Void void1), which passes the value to super.onPostExecute. These names look like names generated from the types and tell a reader nothing about what the values are. I'll rename them to params and result, which match the AsyncTask conventions. I'll also switch to the Object[] and Void[] form.

This is a rename only. The casts, the delegation and the call to super stay the same, so behaviour cannot change. Java parameter names do not affect overriding, so the overrides still bind. The same pattern appears in ContactsLoadTask, ContactsThenNavigateTask, OpxmlLoginTask and StartupSyncTask, and the locals in CountryFilter.performFiltering have the same kind of naming, so I'll change them together. No new test is needed beyond checking that the project compiles and the existing flows still run.